The swipe controller's firmware path has no test coverage. Asking the server for its firmware version, and then updating, is never exercised against a backend in tests. We need a test that proves a newer server version is reported with its details and then downloaded to a file of the expected size on the terminal side, so regressions surface early.

The test class runs under Robolectric and drives the controller with a fake reader. It collects callbacks through the `await` helper, which returns the value a named callback delivered. Existing tests cover card reads and error codes such as 2006, but nothing covers `getFirmwareVerOnServer` or `updateFirmware`. Those calls need a server to answer, so the test needs a backend it controls. I am making that a JUnit rule, `TestBackend`, so it starts and stops around each test without touching the existing `@Before`/`@After` setup. Otherwise every test would have to wire a server by hand.

The test should check that `onQueryResult` delivers a map with `VERSION` equal to "AF01.02.04" and `isNewVer` equal to "true". It should then call `updateFirmware` and check that `onTerminal` gives a path whose file is 49152 bytes long. Probably the backend has to serve that version and a payload of exactly that size. I still need to check how the controller gets pointed at the backend's address, since other files likely change for that.